In the media picker's row list, recycled rows keep state from whatever item they showed before. An image row shown after an audio row can still display the audio action button, and it can also keep the audio tint. An audio row can still show a previously loaded picture. Each row should show only what belongs to its current item.

In MediaRowAdapter.convert, an item with type 3 is treated as audio. Such an item gets no Glide load, and its cover only gets a colour filter when audioIconColorRes differs from colorPrimary. Other items load item.path into ivCover with no further setup. Because the holder is reused, three things carry over from earlier binds. An audio row keeps any bitmap an earlier bind loaded into ivCover. An image row keeps an earlier tint. ivAudioOperation keeps whatever visibility it was last given. Nothing resets any of these.

I'll reset each one at the point where its branch starts. For audio, I call Glide.with(context).clear(ivCover), which also cancels a load that may still be in flight, so it does more than nulling the drawable would. For images, I call clearColorFilter before loading. I also default ivAudioOperation to GONE next to the other per-bind visibility resets, and the audio path probably makes it visible again further down. ImageGridAdapter has the same convert code and needs the same fixes. A test should bind one holder to an audio item and then to an image item, and check that the audio button goes from VISIBLE to GONE.